Each social-link command handler (Snapchat, Skype, Twitter, YouTube, Facebook, Instagram) copies the command sender into a local variable called `player` before sending its five config lines. The name is misleading, because these commands can also be run by something that is not a player, such as the console. The handlers should use the sender directly. Behaviour must not change.

In `SnapchatCommand.onCommand`, the first thing that happens is `CommandSender player = cs;`. After that, `player.sendMessage` is called five times. Each call builds a string from `Main.prefix` and one of the `SnapchatLine1` to `SnapchatLine5` config values, turning every `&` into `§`. The alias adds nothing: its type is still `CommandSender` and nothing is cast. What it does do is suggest that only players get here, and that is misleading. The other five social commands (Skype, Twitter, YouTube, Facebook, Instagram) follow the same pattern, so I'll change all six together and keep them consistent.

I'm dropping the alias and calling `cs.sendMessage`. I'm not renaming the parameter, because `cs` is already the name used in the signature. I'm also not adding a `Player` check, because that would change who can run the commands. The color replacement, the prefix, the order of the lines and the `return true` all stay as they are. A missing config key still gives `getString` a null result, so `.replace` can still throw exactly as it does now. That problem exists before and after this change, and I'm leaving it alone here. A test should check that running each command sends the five prefixed, color-converted lines in order to the sender, and that the method returns true.